A resource object whose JSON was never set cannot be passed as a Serializable extra and read back: deserializing it fails. It should round-trip and come back with no JSON, while resources that have JSON keep it and their links.

Right now `writeObject` writes `links` and then `json.toString()`. When `json` is null, Kotlin's nullable `toString()` produces the literal text "null". On the way back, `readObject` passes that text to `JSONObject(...)`. "null" is not a JSON object, so the constructor probably throws a JSONException and the whole read fails. A `Profile()` built locally hits this. I could write "{}" instead, but then the copy would carry an empty object where the original had none, and callers that test `json` for null would get a different answer. So I write the null itself, using a safe call, and on read I wrap the value in a JSONObject only when it is not null.

The field order stays fixed: `links` first, then the JSON text or null, so `writeObject` and `readObject` still match. Resources that do have JSON serialize exactly as before. I also update the comment to say that null is written when the JSON is unset. Tests should cover two things. A populated profile must copy through with its fields, links and JSON intact. A freshly built `Profile()` must copy through with `json` still null.